Running a process, a process execution, a workflow or a single workflow step through the task pool runner fails today with an unsupported-operation error, because nothing hands these runs to the process engine. The runner should pass each of these runs to the process engine, and call back the caller's completion hook once the engine reports the run as done. Callers such as the project bridge can then run workflows without failing.

Right now `TaskPoolRunner` only opens task pools and tasks in the project context's task view. Its four run methods, `run`, `runExecution`, `runWorkflow` and `runWorkflowStep`, all throw `UnsupportedOperationException`, and the class comment says the program holds no process engine. That is no longer true: `ProcessEngine` from `com.vp.vpserver.standin` is available, and its static `run` takes a description of the run and an id and returns a boolean. I want all four methods to send their run through one private helper. The helper gets a label ("process", "execution", "workflow", "workflow step") and the id, and calls `whenDone` only when the engine returns true and the callback is not null. Putting the shared logic in one place is better than repeating the engine call four times. The ids have different types (String, Integer, int), so the helper takes them as Object. The `silent` flag was unused before and stays unused. If the engine returns false, `whenDone` is not called, so callers must not count on it always firing. The class javadoc also needs to change to say the engine runs processes and workflows.

`ProjectBridgeTest` currently expects `runWorkflow` to throw, and it has to change. The new test should check that `bridge.runWorkflow` returns normally, that the task pool is still the selected tab, and that a run through the project's process runner calls the completion callback. The now-unused `assertThrows` import goes away.